The attributes style sheet fragment builds its dark and light theme contexts with a wrapper type named `i0`, whose purpose is unclear. It should use the standard AndroidX theme-wrapping context instead, so the themed contexts are readable and built on a supported, well-known API.

Right now `darkModeContext` and `lightModeContext` are lazily created `i0` instances. Each one is built from `requireContext()` and a base theme, `BaseTheme_Dark` or `BaseTheme_Light`. The matching overlay is then applied with force set to true. From how it is called, `i0` probably acts like a context theme wrapper, but the name says nothing, and it ties the fragment to an opaque import. I want to replace it with androidx.appcompat.view.ContextThemeWrapper in both the declared type and the constructor, and keep the lazy initialisation and the `applyStyle` calls as they are. Lazy still matters because `requireContext` throws before attach.

One thing needs a look first: `i0` must really match ContextThemeWrapper's (Context, int) constructor and its `theme` behaviour. Any other code that reads these properties and expects `i0` will need updating too. A useful test would check that, after attach, each context resolves an attribute to the overlay's value and not the base theme's.